The "view all text files" screen shows an entry even when reading it fails, for example a subdirectory in the folder. It appears with blank or partial content. Unreadable entries should be left out so the list holds only files whose contents could actually be read.

The loop over folderFiles builds a fileName and then reads each entry into a StringBuilder using a buffered reader. If that read throws an IOException, the catch only prints the stack trace. Execution then falls through to fileContent = sb.toString() and the rest of the loop body, which probably adds the entry to the list. A subdirectory, or anything else that cannot be opened, therefore still shows up, with empty content or whatever was read before the failure. The existing comment even says subdirectories are listed.

The smallest fix is to add a continue in the catch block. That skips the rest of the loop body for that entry. I'm choosing this over filtering with isDirectory or isFile before reading because it also covers permission errors and read failures partway through. It also keeps the reading path unchanged for good files.

One caveat: if the reader fails after opening, close() is skipped, so that leak still needs a look. I'll update the comment to match the new behavior. A test should use a folder holding a subdirectory and a readable text file, and check that only the file is returned, with its full content.